When a user adds grade scales up to the 30th one, that last scale gets no lower limit, because its dialog has no lower-limit field. The row comes out wrong. It should count as a 0% grade, and a further add should say "Max 30 grade scales" and change nothing.

In SettingsGradeScale, saving an edited slot copies the lower-limit field into lowerPercents[index] when that field is present. The dialog for the 30th slot has no lower-limit field, so nothing is written, and a newly added 30th scale keeps an empty string as its lower percent. Editing the slot just past the end is how a scale is added, so this happens on every add that reaches the cap. I fall back to "0" in that branch, and only when the stored value is empty, so a value that is already there is never replaced. I don't give the 30th dialog its own field: the last slot is the bottom of the scale, and 0% is the only lower bound that makes sense there.

The test adds G14 through G30. Starting at 14 probably matches the default scale count, but I should check that. Each grade gets lower limit i+20, except the 30th, which passes null because it has no field. The test then checks that there are 30 rows and that the last one reads "0%  ≤  G30  <  0%". A further tap on add should show the "Max 30 grade scales" dialog and leave the count at 30. That message probably exists already, but I need to confirm it.